After a refresh, the product fragment's promotion list shows each entry again instead of replacing the old ones. Re-creating the fragment's view can also fail or double-register it for events. Each refresh should show one fresh list, and view setup should be repeatable without errors.

refreshData calls bindBanner, bindAutoText, buildSpreadList and then bindListData. buildSpreadList probably appends to the spreadList field, and nothing clears that list first. So on every pull-to-refresh the new items stack on top of the old ones and the list keeps growing with duplicates. The simple fix is to clear spreadList right before the rebuild in refreshData. That keeps buildSpreadList as a pure "fill" step. I could instead clear inside buildSpreadList, but it may have other callers that rely on appending, and I still need to check that.

Separately, the setup code calls EventBus.getDefault().register(this) every time it runs. When the fragment's view is rebuilt while the instance stays registered, EventBus complains about the double registration. Guarding the call with isRegistered makes it idempotent. I should also confirm that the matching unregister lives in an appropriate lifecycle method. A test should check that the spread list size stays the same after repeated refreshes, and that recreating the view neither throws nor delivers events twice.